When a Shopify storefront query fails in BaseShopifyClient, the failure is logged and reported through a free-function call style that no longer fits the shared logging helper. Failures should still be logged and reported, tagged with the query text, before they are rethrown to the caller.

Today both coroutine wrappers around GraphClient in BaseShopifyClient handle GraphCallResult.Failure by calling logAndReport(it.error, tag). The tag is query.toString(), falling back to "queryGraph". Then they call cont.resumeWithException(it.error). The reporting helper is probably now meant to be called on the error itself, as an extension, so the two-argument free-function call has to go. I call it on it.error and pass only the tag. Logging still runs before the rethrow, as the comment promises, and success handling stays the same. I change both failure branches so the two wrappers stay consistent.

The elvis fallback on query.toString() looks pointless, since toString is non-null. I keep it as it is to avoid scope creep. I still need to confirm where the extension lives and that this file imports it. Other call sites of the old form across the project probably need the same update. A test should fail a GraphCall and check two things: the error is reported with the query string as its tag, and the same exception reaches the caller.